The MFA presenter (MfaPresenter2) has fallen out of step with the contracts it depends on. The shared result callback, the MFA view, the phone number formatter and the factor-chosen hook have all been reworked as part of a wider cleanup of the MFA screens. The two-step settings presenter already follows the new contracts. Until the MFA presenter catches up, the module does not build, and its success paths would not be reached.

Bring the presenter in line with those contracts without changing any screen decisions. Also make factor entry cope with the view reporting no code at all.

Today the presenter overrides `onResult` on every `ResultCallback` it creates. These are the coverage fetch, the profile observation, the reminder list binding inside it, the challenge submission, the alert-code coverage lookup and the auth response in `verifyAndProceed`. The settings presenter already overrides `onValue` on the same `ResultCallback` type, so the callback contract has moved on. Any `onResult` left behind would either fail to compile as an override or never be called. Either way, the success branches that pause the view and call `navigateNext`, `showAuthenticators` or `resetTimer` would be lost. So every one of those overrides becomes `onValue`, with the body left as it is.

The view contract for the MFA screen has shifted too. `onAuthenticatorSelected` is now `showSelectedAuthenticator`, and I update both the email and the SMS handler to match. The masking helper on `PhoneNumberFormatter` is now `formatMasked`, and its result still feeds `showMessage` in the SMS handler. For `updateAuthenticator`, I stop passing named arguments at all three call sites. The parameter names on the view's declaration probably no longer match `authenticator`, `optional` and `smsSent`, and the sturdier option is to pass the values in position. That only holds if the declared order is still the authenticator, then the optional flag, then the SMS-sent flag. I need to check this in the view interface before relying on it. Two of the values are booleans, and a swapped order would compile without complaint and quietly show the wrong screen.

`onFactorChosen` now receives a nullable code, in line with how the factor-chosen hook is now declared. I change the check to `code?.length == 6`. A null code then compares as not equal and falls into the `false` branch, which calls `navigateNext` on the view, just as any other non-six length does. Only a code of exactly six characters enables submit. I keep the existing comment, since the behaviour it describes holds for null as well.

I considered leaving old aliases on the callback and view types so this presenter could stay untouched. The settings presenter and its new `FactorSetupView` have already moved to the new names, though. Keeping both spellings would leave two ways to say the same thing, and that invites exactly this kind of drift. A plain rename here is smaller and clearer.

Nothing about the ordering of the checks in the routing `when` changes. Resend-allowed still wins first, then the optional step, then the code-not-sent case. Coverage failures still continue to `navigateNext`. Other implementers of the MFA view, and other subclasses of `ResultCallback` in the module, probably need the same renames. That still needs a look across the project.

Tests should cover three things. First, `onFactorChosen` with null, with a five-character code and with a six-character code should lead to `navigateNext`, `navigateNext` and `enableSubmit` respectively. Second, a successful coverage result delivered through `onValue` should pause the view and navigate on. Third, the resend-allowed path should call `updateAuthenticator` with the SMS-sent flag true exactly when an SMS authenticator is present, which also proves the argument order. The email and SMS handlers should end by calling `showSelectedAuthenticator` with the factor they were given.